The new order screen has three problems. If the connection drops while an order is being sent, nothing happens, and the user gets no hint that the order did not go through. When the car type carousel is detached and reattached, its list of car types fills up with duplicates. And after the app goes to the background and comes back with the waypoints dialog open, closing the dialog does not fully release it. Later route changes still try to update it. Each case should behave correctly and be covered by a test.

In OrderPresenter, the order submission error handler only handles the payment-error case and the case of insufficient balance, which reloads bonuses. Any other failure, such as a lost connection, is silently ignored. I'll add an else branch that asks the view to show a network error. That requires a new method on OrderView, and NewOrderFragment implements it by showing the existing NetworkErrorDialog. CarTypeSelector's setAvailableCarTypes appends to carTypes without clearing it first, so each time the presenter pushes the options again, for example after a reattach, the list grows. Clearing the list at the start of the method is simpler than deduplicating. I'll also make the presenter.clear() call in onDetachedFromWindow skip edit mode. WaypointsPresenter's subscribeToRoute overwrites routeSubscription without disposing the previous one. If it runs again after a restart, the old observer is orphaned and keeps calling value!!.showRoute even after the dialog has closed. Disposing the old subscription before creating a new one fixes that.

The tests need to pin down each case. With the server stopped, pressing Done should produce a NetworkErrorDialog. Removing the carousel and adding it back should leave the adapter item count unchanged. For waypoints, I'll open the dialog, cycle the activity through pause, stop, restart, start and resume, and press OK. Then I'll clear the route and check that the intermediate marker is hidden without anything crashing against a dialog that no longer exists.